Re-offering to a viewer while that viewer's previous offer is still completing can hang the share engine for good: the old peer is never torn down and the new offer never arrives. Replacing a viewer's peer must always finish, even mid-negotiation.

The createOffer callbacks, onCreateSuccess among them, run on the WebRTC signaling thread and call applyQuality, which is synchronized on the ShareEngine. When createOffer runs again for the same viewerId, it replaces the peer through closePeer. closePeer holds the engine's lock and waits for the signaling thread. If that thread is blocked on applyQuality, waiting for the same lock, neither side can move, so the two deadlock. The existing comment, which says the callbacks run outside the lock and that applyQuality "takes it again", describes exactly that hazard.

I could move applyQuality onto another executor or release the lock inside closePeer. The smaller fix is to drop synchronized from applyQuality. It only reads senders, so I make senders a Collections.synchronizedMap. If the sender has already been removed, the existing null check returns early. I also rewrite the comment so it says why the lock must not be taken there. In the test, I hold the ShareEngine.I lock while calling createOffer twice for "a". That keeps the first callback stuck on the signaling thread while its replacement arrives. I add a 20-second timeout so a regression fails the test instead of hanging it.